EasyVideoView can crash with a NullPointerException when its surface is created or destroyed while no media player exists, for example after the player has been released or before one is set up. These surface callbacks should tolerate a missing player and not bring the app down.

In the SurfaceHolder callback, surfaceCreated calls mediaPlayer.setDisplay with the view's surfaceHolder field, then sets surfaceCreated to true. surfaceDestroyed sets isDestroy to true and surfaceCreated to false, then reads mediaPlayer.getCurrentPosition into duration and calls pause. Both use mediaPlayer without checking it. The surface lifecycle is driven by the system and can run when mediaPlayer is null, probably after it has been released and nulled or before it is built. Either callback then throws.

I want an early return when mediaPlayer is null. In surfaceDestroyed the return goes after the isDestroy and surfaceCreated updates, so the view still records that the surface is gone. In surfaceCreated it goes before the flag, so surfaceCreated stays false. Whatever path sets up a player later probably needs to attach the display itself; that still needs a look. A test should fire both callbacks with no player and check that nothing throws and that the flags end up as described.